After an outgoing call to a saved contact, the app is meant to replace the "calling" tip with a hang-off tip that offers an edit button. On a real phone, the phone-state broadcasts for an outgoing call (off-hook, then idle) carry no number, so this path does not work the way it does in tests. Contact lookups along this path should also close every cursor they open. When an incoming fake call is answered, the ringtone player should be fully released, not just stopped, so it stops holding resources.

The current test covers the hang-off tip by sending a single idle phone-state broadcast that carries "555-0111". Real devices don't include a number in the off-hook or idle broadcasts of an outgoing call. The only place the number appears is the new-outgoing-call broadcast. The hang-off logic probably depends on the number from the idle broadcast, so in practice it would have nothing to look up. The fix I want is to remember the number from the outgoing-call broadcast and use it when the line goes off-hook and then back to idle. A number-less broadcast must not overwrite that remembered number. I'll check exactly how the receiver stores state between broadcasts before I decide where the number should live.

For the test, I'll send an off-hook broadcast and then an idle broadcast, both with a null number. It should still see exactly one new tip, with the edit button, and the edit intent should carry a FakeCall named "Carol". The test provider now records every cursor it returns, so I'll also assert that they were all closed. This should catch a contact or call-log query that leaks a cursor. I still need to check each query on this path for a missing close, including the early-return branches.

In the answer flow, the ringtone player is currently left in STOPPED. I want it released, so the test will expect State.END for the first player. The second player must still be STARTED, and vibration must still be off. Any code that touches the first player after the answer needs a look, so nothing uses it once it's released.